The shared home-screen test helper for long-pressing an item does not touch the item the way a finger does. It calls the launcher's long-click handler directly, then hands a cancel straight to the drag layer. The item actions tests also click the remove button programmatically. As a result, the window's normal touch dispatch, the drag layer's interception and the real long-press timer are never exercised. Today a lift after a long press is not handled correctly, and these tests cannot see it. The helpers should drive long presses and taps through the window as real input, so such bugs show up in tests.

Right now `longPressItem` calls the file's `press` helper on the item's parent at the item's centre, then calls `launcher.onLongClick(item)` itself. It ends by building an `ACTION_CANCEL` and passing it straight to the `drag_layer` view's `onTouchEvent`. In `DragLayer` a cancel currently goes to `endDrag(null, false)`. So the test's long press never runs the view's own long-press timing, and never passes through `onInterceptTouchEvent`. That is exactly where a real lift goes wrong. Once the drag layer is dragging, its intercept returns true, and as its own fix notes, `onTouchEvent` then never sees the lift, so the drop does not happen. A test that talks to `onTouchEvent` directly hides this.

The helper should send events the way the framework does. It should dispatch them to the window's decor view at the view's centre, using `getLocationInWindow`. The down and the up should share one down time. Between them, the Robolectric main looper should advance by twice `ViewConfiguration.getLongPressTimeout()`, so the long-press callback fires on its own. The helper should also lift rather than cancel, because a lift is what a finger does.

I also want a matching tap helper. Then the remove button in the actions panel is reached by touch rather than `performClick`, and a panel that is covered or not laid out would fail the test. I could patch the existing helper to send the up to the drag layer instead of the cancel, but that still skips interception and the real long press. Dispatching through the decor view is the only version that tests the real path.

Dispatching by window coordinates needs a current layout. Before each gesture I let time pass, then measure, lay out and draw the decor view into a bitmap, so scrolls settle and positions are right. `HomeScreenTest` has its own layout-and-draw method, which can probably lean on the same helper. I idle the looper after each touch so posted work runs before the next event. Some things still need a look. `DragLayer` has to drop on both up and cancel and handle the lift inside its intercept. `DeleteZone` should hide the dock bar after a delete, so the panel goes with the deleted item.

The tests should pin down a few things. A long press followed by a lift puts the item back where it was. The actions panel is then probably still up, ready to be tapped. Tapping remove deletes the item, clears its stored record, and leaves the delete zone hidden. `HomeScreenTest` should check that after a drag-to-delete the delete zone is no longer visible. It should also check that dragging an icon to a top-row cell lands it there. Because the delete zone shows above the cells during a drag, that test should catch the zone wrongly taking the drop.